The base activity for file-signing screens has two problems. A subclass that forgets to handle the signing result compiles fine and then crashes at runtime with a generic exception. The hook that runs once intent data has been loaded also has a vague name. The signature view model is also moving its error state and result launching onto different primitives, and this class still depends on the old ones. Subclasses should be made to handle a successful signature at compile time, the hook names should say when they run, and the error dialog should keep working.

Today BaseFileSignerActivity declares an abstract loadFileData, which it calls from three places. Two are the branches of handleIncomingIntent, where it goes in the onSuccess of dataViewModel.getDataFromStartIntent. The third is the later check that runs when the user is logged in and selectedFile is still null. The class also implements SignatureResultListener, and its onSignatureResult just throws "Implement onSignatureSuccess in specific activity!". The class comment says subclasses must override it. So the contract lives in a comment and a runtime throw, and a subclass that misses it only fails once a signature completes.

I want the compiler to enforce this. I'll add an abstract onSignatureSuccess(result) and make onSignatureResult final, so it only forwards to that method. Another option is to make onSignatureResult abstract. But that leaves the listener method open for any subclass to redefine, and it keeps the confusing name that the old exception message already pointed away from. Making it final gives one entry point from the signing pipeline, which calls onSignatureResult on the cast activity, and one hook for subclasses. Any subclass that overrides onSignatureResult today will stop compiling. That is intended, but ShowDocumentActivity and the other signer activities need to move their logic into onSignatureSuccess. I'll also rename loadFileData to onDataExtractedFromIntent, because the method runs after the intent data has been extracted, not to load a file itself. All three call sites and every subclass override change with it, and I'll update the class comment.

The view model side is changing as well. Error state no longer goes through postValue; it goes through setError. The error dialog therefore has to read errorState with collectAsState instead of observeAsState, and clear it with setError(null) instead of postValue(null). The confirm handler still reads errorState.value to invoke onDialogButtonPressed before clearing, and that only works if the new state type still exposes a value. I should confirm that. Dismissal stays a no-op, so the only way out of the dialog is still the confirm button.

The navigator registration changes from ActivityResultContracts.StartActivityForResult() to the project's ResultContract(1). The callback passed to it stays the same AuthResultCallback with AuthDialogState.failure. I need to check what the integer argument means and whether AuthResultCallback's input and output types match that contract. The registration must still happen in handleIncomingIntent from onCreate, before the activity reaches STARTED, and I'm not changing that order.

One edge case needs a look. The authorization step now launches signing with Dispatchers.IO. That means onSignatureResult, and so onSignatureSuccess, is probably called off the main thread. Any subclass that touches views or starts activities in that hook may need to switch back to the main thread. The setError calls from that background coroutine also need to be safe to make from any thread. That is probably true for the new state holder, but I'll verify it.

For tests, I want to check that onSignatureResult delivers the model to onSignatureSuccess exactly once, and that nothing throws. Each intent path should call onDataExtractedFromIntent once the data has been extracted. In the error dialog, confirming should call the error's button callback, clear the error, and then call onConfirmClick, in that order. A subclass that lacks onSignatureSuccess should fail to compile, which is the whole point of the change.